The report container misplaces its child views whenever it sits anywhere other than the top-left corner of its parent. The split layouts (horizontal, vertical, or a single full view) come out offset, clipped, or wrongly sized. Saving the container as a PNG has two problems as well: the output stream can be left open, and a failed write leaves a broken, empty entry behind at the target URI. Children should fill and split the container correctly wherever it is placed, and a failed save should leave nothing behind.

In `onLayout`, the children are laid out with the `left`, `top`, `right`, `bottom` values the container receives. Those values are in the parent's coordinate space, but a child's `layout` call expects coordinates relative to this view. The split math also multiplies `splitPosition` by `bottom` or `right` rather than by the container's height or width. So once `left` or `top` is non-zero, the children are shifted by the container's own offset, and the split point drifts. I'll compute `width = right - left` and `height = bottom - top` and lay children out from 0,0. For HORIZONTAL the split is at `splitPosition * height / 100`; for VERTICAL it is at `splitPosition * width / 100`. The NONE cases with `splitPosition` of -1 or -2 should fill 0,0 to width,height. The structure of the branches does not change.

For saving, I'll move `openOutputStream` into a try-with-resources so the stream is closed even when `compress` or `flush` throws. The existing explicit `close()` becomes redundant, though a second close should be harmless. On `IOException` I'll delete the URI through the content resolver so no half-written entry survives, and still return the `(null, false)` pair. The stream itself could come back null; that case probably still needs a look later.

Tests should place the container at a non-zero offset inside a parent. For each orientation they should check that the child bounds are relative to the container and split at the right percentage of its size. For the save path, they should check that a forced IOException removes the URI.